This attribute dispatcher is now meant to stand in for the old cell attribute manager: callers cast their attribute library to it and expect the same services. Right now it falls short. Its sheet scans use cell-access names that the current grid storage may no longer provide, and its style-index override does not match the method the interface declares. It also cannot drop a cell's apostrophe (text prefix) while keeping the rest of its formatting, and cannot keep an index built for a new cell alive through later compaction. Cell editing and attribute conversion depend on both.

The dispatcher walks sheet storage in a few places. It reads the row-0 and column-0 header cells when it collects row and column attributes, and it converts a per-cell attribute into a column attribute once that attribute is used more than 32767 times in a column. All of these calls go through `st.getCell(row, col)` and `st.getMaxColumn()`. The grid base class exposes `getCellAt(row, col)`, and its documented layout keeps column headers in row 0 and row headers in column 0. That matches how these loops already treat index 0, so only the names need to change. I'm switching to `getCellAt` and `getMaxColumnIndex`. I still want to check that the sheet type really exposes `getMaxColumnIndex` with the same meaning as before, because the column loop uses it as its upper bound and stops above 0.

The method marked `@Override` that replaces attribute kind 64 is named `setStyleOptions`. The interface it implements probably names it `getCellIndex`, and with the annotation in place a name mismatch will not compile. So I'm renaming it and leaving the body alone: it still calls `replaceAttrIndex(dataAttr, (short) 64, attr)`. I need to search the project for callers that still use the old name. I'm also adding imports for `Cell`, `CellTable`, `Sheet`, `StringTable` and `WorkBook` from the spreadsheet package, which other parts of this class probably need.

Clearing an apostrophe could be done by having callers decode the alignment themselves. That spreads knowledge of the alignment encoding around, so it belongs here, next to `encodeAlignment` and `replaceAttrIndex`. The new method builds a `DCellAttr` from the index. If that is null, or the apostrophe isn't set, it returns the index unchanged, so callers can use it without checking first. Otherwise it clears both `isApostrophe` and `setApostrophe`, re-encodes the alignment and replaces kind 2. The edge case is an alignment that becomes default once the apostrophe is gone. Its encoding comes back below 1, and I pass -1 so the alignment part is dropped rather than stored as an empty record. A second method takes a mask, using the same flags as `getAttrValue`, and chains the two operations. That lets one call remove the prefix and the selected attribute kinds together.

Next is index lifetime. An index built for a new cell can be collected or compacted away before the cell holds a reference to it. The new method clears the collect and compact flags on the shared attribute library for type 268435484. It only does this when the index is at least 1, because -1 means "no attribute" and passes straight through. I should confirm that 268435484 is the type the library uses for cell attributes and not some other kind.

Other files have to move with this. The attribute utility casts its library to this dispatcher now, instead of the old manager, when it calls `getAttrValue`, and the formula parser and grid code change alongside. Any remaining references to the old manager's method names still need a look.

Tests should check several things. Clearing the apostrophe keeps the other alignment settings and all other attribute kinds, and it returns the same index when there is no apostrophe. An alignment that becomes default ends up with no alignment part. The masked variant removes exactly the flagged kinds. `getValidIndex(-1)` returns -1 and never touches the library, and a validated index survives compaction. Finally, the over-32767 column conversion should still produce a column attribute, and should still reuse one replacement object for runs of shared cells.